The goods list on the author page still binds rows through the old good-stuff item entity and its helper for formatting the like count. The goods data now comes as a single product entity whose fields match the feed: recommendation reason, theme, picture, like number and liked flag. The old item type no longer fits that data, so this adapter has to follow it. The rows should look and behave exactly as before: same title, description, image and formatted like count, with the red icon and colour for a liked item and grey otherwise.

Right now `bindItem` takes a `GoodStuffItem`. It reads the description, title, image URL and like state through getters, and formats the count with `GoodStuffUtils.setSayGoodCount`. In `onBindViewHolder`, the goods branch casts `dataList.get(position)` to that same type. It does this only when the position is below `dataList.size()`, which mirrors `getItemViewType`. The base adapter now owns `dataList`, the footer row and `setData` paging. So whatever the callers put into `dataList` decides what this cast has to be. The list is being filled with the product entity, so the cast and the bind signature have to become `ProductItem`.

`ProductItem` exposes public fields rather than getters: `recommendReason`, `recommendTheme`, `goodsPic`, `likeNum` and `hasLiked`. I'll read those directly. I won't wrap them in getter-style accessors just to keep the old call shape, because that would mean two vocabularies for one piece of data. The count formatting moves to `LikeCountFormatter.setLikeCountText`, which takes the view and `likeNum` the same way the old helper did. I still need to check that it formats numbers identically, for example any abbreviation of large counts.

The liked logic stays an exact comparison with 1. That value picks `good_stuff_liked` over `good_stuff_dislike` and `#FF7676` over `#B3B3B3`. Any other value, including 0 or an unexpected number, falls to the not-liked look. `likeLayout` still gets `hasLiked` as its tag, and both listeners are rebuilt on each bind because holders are recycled. `GoodsLikeClickListener` and `GoodsItemClickListener` receive the item, so their constructors and whatever they read from it must switch to `ProductItem` too. The like listener probably updates the like count and state, so it has to write `likeNum` and `hasLiked`. Other users of the old entity and the old helper probably need the same move.

A test should fill the adapter through `setData` with product items and a footer. It should check that only positions below the data size bind as goods. It should also check that a row with `hasLiked` equal to 1 shows the liked drawable and red text, that other values show grey, and that title, description and the formatted count come from the expected fields.